The abstract listings search request has fallen out of step with the types around it. It still declares its parsed result as the old jobalert2 search result model, although callers now expect the applications detail envelope. It reads the search criteria through getter-style calls that no longer fit the search API. It also relies on helper calls for keywords and MPS parameters that do not line up with the current providers. The request should build again, return the detail envelope, and still send the same listings/search query: keywords, where, radius, sinceDate, offset and MPS flag.

Today ListingsSearchRequest extends JsonRequest<SearchResultData>. Its getResponseClass and parseJsonResponse are both typed on that model. In configure it calls searchApi.getWhat(), getWhere(), getLocations(), getRadius() and getSinceDate(). It leaves radius out when it is -1. It appends offset. It treats any sinceDate other than 0L as personalisation disabled when it asks mpsParameterProvider to add its parameters. The query logic is fine. What breaks is the typing around it. The JsonRequest base now builds a com.stepstone.base.util.JsonRequest with plain Volley listeners and exposes parseJsonResponse separately from parseResponse. The response that consumers want is DetailEnvelope.

I retype the whole class on DetailEnvelope: the generic argument, getResponseClass, and the parseJsonResponse override, which stays final. I could keep SearchResultData and convert to the envelope afterwards, but that adds a mapping layer for no gain. Subclasses and callers should see one type. The behaviour where a null data field returns the parsed result unchanged must survive the switch.

The searchApi reads become property access (what, where, locations, radius, sinceDate). That probably means the search API is now Kotlin with properties, so getter-style calls would no longer resolve. Keyword params go through SCSearchCriteriaParameterProvider.addKeywordParams called on the class. I still need to confirm that function is reachable that way, because addWhereParam stays an instance call. addWhereParam now takes a list of SearchFilter, so navigatedLocation must have that element type. The MPS provider needs an addParamsTo(urlQueryBuilder, isPersonalisationDisabled). It should write mps=true only when personalisation is not disabled and the session is logged in. The sinceDate != 0L rule stays as it is.

Tests should pin down these points:
- radius -1 produces no radius parameter, and any other value is sent.
- A non-zero sinceDate yields mps=false even for a logged-in user.
- Zero sinceDate with a logged-in session yields mps=true.
- getResponseClass returns DetailEnvelope::class.java.
- Parsing a body whose data is null returns the parsed envelope unchanged.

Subclasses of this request and any listeners typed on SearchResultData also need a look, since they will no longer compile against the new type.